OwnCommunitiesFragment observes its view model's community list, search results and delete state with the activity as lifecycle owner. The observers therefore outlive the fragment's view. When the view is recreated, duplicate observers pile up, and the old ones keep touching a binding that is already stale. Updates should only reach the fragment while its current view exists, and each view should get a single observer.

Inside `activity?.let`, the fragment registers observers on `myCommunities`, `searchResult` and `deleteState`, passing the activity as the lifecycle owner. The comment there admits the observers stay registered until the activity is destroyed. A fragment's view can be destroyed and rebuilt many times while the activity lives, for example on replace with a back-stack return or on detach/attach. Each rebuild adds another observer and never removes the old one. Stale callbacks then run `notifyDataSetChanged` and set the empty-state views through `binding?`, and a delete result could show its toast several times.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. The observers then go away in onDestroyView and are registered fresh for each new view. This is better than calling `removeObservers` by hand or switching to the fragment's own lifecycle, which can also outlive the view. I also update the comment to match. I keep the `activity?.let` wrapper as it is, because it may still guard other code in the block. One thing to check is that this block runs after the view exists, probably in onViewCreated, since `viewLifecycleOwner` throws otherwise. The existing reset in the `deleteState` handler still matters, because a new observer gets the last value replayed. A test should recreate the fragment's view and confirm that one emission triggers only one adapter refresh and one toast.